The SmartRefreshLayout setup in MyPackageActivity calls single-letter methods such as a(...), b(false) and e(true) on the layout, header and footer. Nobody can tell from these calls what is being configured. The screens that list tickets and choose goods set up the same control in the same unreadable way. The package list should make the same calls through the library's descriptively named methods, with unchanged behaviour. Its MyPackageView import should also point to the project's view package, view.order2.

Today showFeedbackSuccess on the package screen sets up the refresh layout. It installs a ClassicsHeader with 12.0F title text, a light grey primary colour, a red accent and no last-updated time. It installs a matching ClassicsFooter without the time option. It then sets four flags: load-more off, auto load-more off, over-scroll bounce on and over-scroll drag on. All of this happens through one-letter calls, so the meaning can only be read from position. I'll switch each call to the named API. The mapping is a(...) to setRefreshHeader or setRefreshFooter, a(12.0F) to setTextSizeTitle, d and e to setPrimaryColorId and setAccentColorId, and header b(false) to setEnableLastTime. On the layout, b/c/e/f become setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag. I'm keeping every argument exactly as it is, because this is a rename and should not change behaviour.

The tickets and choose-goods screens need the same treatment. They also call e() in onStop, which becomes closeHeaderOrFooter, and b() to finish a refresh, which becomes finishRefresh. Refresh listeners there should take RefreshLayout rather than j, and those files need their imports moved to the api package. I also need to move the MyPackageView import to com.fendaria.view.order2 and check that the interface lives there. The key check is the build: the named methods must exist in the SmartRefreshLayout version on the classpath. After that, a quick manual look should confirm the header text size, the colours, and that load-more is disabled as before.